ParticipantDetailActivity keeps the tapped participant's match number in a public static field named contestCode. The value is a match number and is sent under MatchNo keys, so the name misleads every screen that reads it, including war-zone attack. Rename it so it describes what it holds.

Right now WarZoneTeamAttackActivity sets warMatchNo from ParticipantDetailActivity.contestCode whenever fromParticipantDetail is true. It does this in two places: the fire-time reassignment and the setup code that also pulls participantId, participantName and warZoneDetail. The field is filled from ContestActivity.matchNo and from ContestPlayedDetailActivity. It is sent under teamDetailMatchNoKey and attackMatchNoKey, so "contestCode" is simply the wrong word for it. I'll rename the field to matchNo, which matches ContestActivity.matchNo and the keys it is sent under. A getter or an intent extra would be a bigger change, and I'm not changing the static-sharing design here.

Since it's a public static, every reader and writer must switch together. That covers this activity, ParticipantDetailActivity itself, WarZoneLeaderBoardDetailActivity, ParticipantTeamDetailActivity, ContestPlayedDetailActivity and the tests. Otherwise the build breaks. Other references probably exist, so I'll search the project for any that remain. Behaviour stays the same. The tests should still check that MatchNo "4" is sent and that ParticipantDetailActivity.matchNo equals "4".